The personal setup screen's binding reads nine click listeners from its handler object under old field names that the handler no longer exposes. The rows should be wired to the handler's current listeners so that tapping each row opens the right action again.

Right now, when either of the 0x2008 dirty flag bits is set and clickHandlers is non-null, PersonalSetupBinding reads nine fields from clickHandlers. These are addressClickListener, profileClickListener, verifiedClickListener and six more of the same pattern, and it assigns them to the local click variables. Otherwise every local is set to null and the rows stop being clickable. The handler class now names its listeners by activity: contactActivityListener, profileActivityListener, verifyClickListener, nicknameClickListener, gradeExplainListener, expertVerifyListener, dianpingExpertListener, statusListener and interestsListener. The header binding is moving off levelTitleCLick onto gradeExplainListener in the same way. I'm keeping the local names (addressClick, logoClick, payClick and so on) so the code further down that binds them to views stays as it is. I'm changing only the source fields. The all-or-nothing null branch also stays.

The pairing is the risky part, because some of the new names don't match their local obviously. logoClick gets nicknameClickListener, payClick gets gradeExplainListener, signClick gets statusListener and settingsClick gets interestsListener. I should probably check the handler class and the layout to confirm each row means what I think. A test should tap each of the nine rows with a real handler set and check that the expected listener fires. It should also set a null handler and check that no row responds.